The voucher row in the shopping cart has fallen behind the rest of the cart code. The cart page now exposes its coupon, promo-code and voucher state through a single shared contract. The cart host type has moved, the voucher bean names its hint field differently, and the cart activity names its referrer accessor differently. This row still uses the old names, so it no longer lines up with them. It should read and write voucher and coupon state, show the hint and send its tracking events against the current names. The cart should build and behave exactly as it did before.

Right now VoucherLayoutChild reaches its host by checking whether getContext() is a CartActionHost. It then calls getCouponCode, getPromocode, getVoucherId and setVoucherId on it. It imports CartHost from the shoppingcart.host package and reads voucher.hint_text to decide whether hintLayout is shown. For its two tracking calls, the codeforall click event and the tier exposure, it passes cartAct.getReferrer() alongside getCartUrl(). The other voucher views are moving to one contract, CartPageActions. VoucherLayout1 drops its direct CartActivity checks in favour of it and uses getPromocodeInfo and setVoucherId. Both VoucherLayout1 and VoucherLayout2 import CartHost from page. This class has to follow, or it keeps pointing at names that the rest of the cart no longer uses.

I could simply add back the old names as aliases on the cart page, such as a getReferrer or a CartActionHost subtype. That would keep this file untouched, but the cart would then carry two parallel contracts. The other voucher layouts are already converging on CartPageActions, so I'd rather have every voucher view talk to the page through the same interface. I'll swap the CartActionHost checks and casts for CartPageActions in getCouponCode, getCouponInfo, getSelectedVoucherId and setSelectedVoucherId. getCouponInfo calls getPromocodeInfo rather than getPromocode, which matches what VoucherLayout1 now calls. The CartHost import points at page.CartHost.

The bean field is now voucher_hint_text, so the hint check and setText both read it. The logic stays as it is. If TextUtils.isEmpty on the hint is true, hintLayout goes GONE; otherwise it becomes VISIBLE and tvHint gets the text. In both tracking calls I'll pass getRefererUrl() where getReferrer() was. The guards stay as they are: the click event needs a nonzero getCodeForAllStyle() and a NewShoppingCartAct context. The exposure call also checks for NewShoppingCartAct before it casts.

The fallbacks stay intact. When the context is not the cart page, getCouponCode and getCouponInfo return null, getSelectedVoucherId returns 0, and setSelectedVoucherId does nothing. That matters because getContext() can be something other than the page itself, for example a wrapped context. In that case the instanceof check fails and the row quietly behaves as if there were no coupon. That is the same behaviour as before, just with the new type. I should confirm that NewShoppingCartAct actually implements CartPageActions. If it doesn't, every lookup silently falls back and voucher selection stops working without any error.

Other things still need a look. The cart page has to provide all four methods this class uses: getCouponCode, getPromocodeInfo, getVoucherId and setVoucherId. NewShoppingCartAct has to provide getRefererUrl. Anything else that still reads hint_text or imports the old CartHost package needs the same update. That probably includes more views under shoppingcart that I haven't touched yet.

For tests, I'd check that a voucher with a non-empty voucher_hint_text shows hintLayout with that text, and that an empty one hides it. A selected voucher id set through setSelectedVoucherId should come back from the host through getSelectedVoucherId, and getCouponInfo should return the page's promo info. Hosting the view in a plain context should give null and 0 without throwing. A tracking check should confirm that the referer URL from the cart activity is the value passed to trackEvent and trackExposure.